The firmware upgrade screen decides how to show the new version string from a separate `upgradeType` field on the firmware info. `type` already carries the same meaning. Having two fields that can disagree risks showing the wrong version label. The screen should rely on one field only.

Right now the upgrade activity picks the version text by checking `firmwareInfo.upgradeType`. When it is 1, the label is the firmware version joined to the device's `firmwareVer`. When it is 2 or 3, the label puts the device's `hardwareVer` right after the upgrade-version text and builds from there. The model also has `type`, which was documented vaguely as a device-defined module number. In practice `type` encodes the same thing: 1 means firmware only, 2 and 3 mean hardware-bound, and 3 also includes a patch. Keeping both invites drift, so I am folding the meaning into `type` and dropping `upgradeType`.

The branch logic stays the same. Only the field read changes, so for 1, 2 and 3 the displayed text should be identical. Any other value still falls through both branches, as it does today. Other readers of `upgradeType`, such as the parsing or serialization code, still need checking. A test should confirm that types 1, 2 and 3 each produce the expected label.